The coroutine continuation frames, such as the one for AccountValidationViewModel.saveAttributes, refer to the coroutine runtime through short, unclear names like d_2, bh.c_2 and bh.e_2. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard Kotlin coroutine types directly, so the code is readable and consistent.

Right now SaveAttributesContinuation imports zg.d_2 as its completion type, extends bh.c_2, and carries a bh.e_2 annotation holding the class name, file name, line numbers 106 and 107, and the method name "saveAttributes". From how they are used, these seem to be the continuation interface, the continuation base class and the debug metadata annotation. The class's role matches ContinuationImpl, and the annotation has the same fields as DebugMetadata. So I plan to spell out kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata by their real names and leave the annotation values exactly as they are. I'm not adding adapters or aliases, because that would only hide the types again.

The constructor keeps its shape. It still casts the completion to the raw Continuation type before calling super and still stores the view model as owner. The same renaming applies to the sibling frames for signResponse and DataSyncViewModel, the SuspendLambda/Function2 coroutine, and the DAOs that return Unit.INSTANCE. Everything must compile together, so I'll check the rest of the project for leftover references to the old names. A test should confirm that saveAttributes still suspends and resumes with its state intact.